The tunnel servlet opens a fresh backend socket for every request. If writing the request or piping the reply throws, that socket is never closed and leaks a file descriptor. The socket should be released on every path, error or not, so the server doesn't exhaust descriptors under failures.

Right now the handler in TunnelServlet creates a Socket to this.host and this.port. It writes the raw request through a BufferedOutputStream via writeOut, flushes, and pipes the socket's input into response.getBasicOut() with IOUtils.pipe. Only after that does it close the input stream and the raw output stream. Any exception along that path skips those closes, so the socket stays open until GC, if ever. Even on success, closing the streams probably closes the socket, but nothing guarantees it explicitly.

I'll wrap everything after the socket is created in try/finally and call s.close() in the finally. I'll keep the existing stream closes in place, since closing an already-closed socket is harmless. I'm not switching to try-with-resources, so the shape stays close to what's there. Setting response.committed stays after the block as before. A test should make the backend fail mid-pipe or make writeOut throw, then check that the socket ends up closed and the exception still propagates.